The video player has three problems. Horizontal swipe-to-seek drags without ever moving playback to the chosen spot. Pressing back closes the screen and then tries to show the exit ad, so the ad shows over a finished activity or not at all. Leaving the player stops it without releasing it, which holds on to resources.

In the touch handler, the release branch schedules resumePlaybackAfterDelay and invalidates the view, but it never applies the position that the move branch builds up during a horizontal drag. When the gesture was a seek (seekGesture), I want to call seekTo on release, clamped with max(0L, seekPosition) so a drag past the start cannot seek to a negative time. I am not clamping the upper end here. It is probably worth checking that seekPosition already respects the duration. A test should cover that a horizontal drag followed by release seeks once, and that a plain tap does not seek.

onBackPressed currently calls super first and then showExitAd, so the activity finishes before the ad gets a chance. I will show the ad when AdState's adResult is non-null and fall back to super otherwise. The exit after the ad is presumably handled in the ad callback, which needs a look. The adLoaded reset and pausePlayer stay as they are.

In stopPlayback I stop the player only if it is playing, and then always release it.